The notification service and the main activity's Wi‑Fi toggle use vague local variable names: `i` for an integer extra in one place and for an IntentFilter in another, `intent1` in two separate classes, and `localNotificationManager`. Because of this, a reader has to trace every use to learn what the variable holds. I'd like these locals renamed to say what they hold: the hotspot state, the switch intent, the filter, the main‑activity intent, the notification manager. Nothing should change at runtime. The code should just read clearly for whoever maintains the hotspot‑state handling next.

In the service, the broadcast receiver reads the "wifi_state" extra into an int called `i`. It treats any value whose last decimal digit is 3 as "on" and sets `iconResId` and `statusText` to match. Later, inside a runnable, a second `i` holds the IntentFilter for "android.net.wifi.WIFI_AP_STATE_CHANGED" before `registerReceiver(wifiStateReceiver, i)`. The two are different types in different scopes, so the compiler is fine with it, but a reader is not. `intent1` is the broadcast intent to `MainActivity.startWifiListener` carrying `state=true`, which gets wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. `localNotificationManager` exists only to call `cancelAll()`. In the activity, another `intent1` relaunches `MainActivity` with FLAG_ACTIVITY_NEW_TASK after the Wi‑Fi state flips.

I'll rename by meaning: `state`, `filter`, `switchIntent`, `notificationManager`, and `mainIntent` in the activity. I'm keeping this to local names only. The behaviour I'm deliberately leaving alone includes the modulo‑10 check, the default of 0 for a missing extra, request code 0 with FLAG_UPDATE_CURRENT, and `cancelAll()` instead of cancelling a single id. The comments next to each of those still describe the code correctly, and changing any of them belongs in its own change. Fields like `iconResId`, `statusText` and `receiverRegistered` already read well, so I'll leave them.

The risks are small. Each new name has to be unique within its scope. I'll check that `state` doesn't shadow a field, because in the receiver it would quietly hide one. `filter` and `notificationManager` have the same concern. Every reference has to move with its declaration, or the build fails. No new test is needed, since nothing observable changes. A compile plus a manual pass is enough: toggle the hotspot and confirm the notification icon and text still update, confirm the notification action still reaches `startWifiListener`, and confirm cancelling still clears the notifications.